The `RadioButton` wrapper in design.grumpy depends on opaque names (`P.a`, `J0_2.a`, `z.l_2`, `z.a`, `theme.size`) whose meaning is unclear. It should be written against the standard Compose Material radio button API and the current design-token `size` helper, so it is readable and can be maintained.

Right now `RadioButton` forwards `selected`, `onClick`, a modifier sized to `IconSizeTokens.medium`, `enabled` and the interaction source to `P.a`. It builds the colors with `J0_2.a`, using the primary, outline and disabled `ColorTokens`. The `interactionSource` parameter is typed `z.l_2` and defaults to `remember { z.a() }`. From the argument order and the `selectedColor`/`unselectedColor`/`disabledColor` names, these are probably Material's radio button, `RadioButtonDefaults.colors` and `MutableInteractionSource`. I'll replace them with those real types and keep the argument order and token choices exactly as they are.

Our composable is itself named `RadioButton`, so I call `androidx.compose.material.RadioButton` by its fully qualified name rather than importing it. An unqualified call would resolve to this function and recurse. The `size` import moves to `app.design.tokens2.size`. I still need to check that it has the same signature as the old `theme.size`. Any caller that passes its own `interactionSource` may also need updating to the new type. A test should pin down that clicking calls `onClick` when enabled and does nothing when disabled, and that the selected state is shown.